The edit-bill presenter no longer lines up with the code around it. The bills update call, the view interface, the manual-bill and eligible-account models, and the date-formatting helper have all been revised, but the presenter still uses the old call shapes, parameter names and field names. The feature cannot build until this is fixed. Bring the presenter in line with those current APIs and keep its behaviour the same. Changing a bill's due date, changing its frequency, pausing or removing a bill, renaming a manual bill and choosing a related account should all work exactly as they do today.

The presenter sends bill updates through `billsModel.updateBills(request)`. It subscribes with `source`, `doOnNext` and `doOnError`, which is the stream-style form where work runs once an item is emitted. Three places use this: the due-date change, the frequency change and the pause/remove flow. The update call is probably a completion-only operation now, with no value to emit. If so, the old emission-based subscribe either no longer type-checks or would never fire its success block. I'll switch all three to the completion form (`completable`, `action`, `onError`) and not adapt the result back into a stream. The completion form says what the server call really is: accept or reject, with no payload.

The order inside each success block has to stay the same. For the due date, the comment says the local bill and the view are updated only after the server accepts the change. So `isBillChanged`, `hideProgressDialog`, `theBill?.setDueDate`, `showNewDueDate` and the tracking call all stay inside `action`. Failures still go to `actOnFailure()`. The progress dialog is still force-shown before subscribing. In the frequency path that happens inside the `let` on the request. In the pause path it happens before the request is built, so if `createBillsUpdateRequest` returns null there, the dialog is shown and nothing hides it. That ordering stays as it is; I'm not touching it here.

The formatting helper is now called on the date string rather than taking it as an argument. So the new due date becomes `getDateCalendarAsString(dueDate).convertToPredictedBillDateWithYearFormat()`. The activity already calls it as a receiver on a string, so I'm matching that.

Several model fields have been renamed. `ManualBillInfo` now uses `nextDueDate` where I copy with `nextPaymentDate`, and `billName` where I copy with `nickName`. `EligibleAccount` exposes `isChecked` instead of `checked`. These are straight renames, and the meaning carries over. The due date of a manual bill stays its next due date, and the nickname the user types still goes into the manual bill's name field. The checked flag is still true only for accounts whose `accountNumber` equals the bill's `billAccountNumber`. When `theBill` or its `manualBillInfo` is null, that comparison is false for every account, which matches current behaviour.

The view interface now names its parameters differently, and I pass them by name. `showDueDatePicker` takes `dueDate`, `firstDate` and `lastDate`. `showRelatedAccountScreen` takes `eligibleAccounts` and `manualBill`. The interface also makes the date parameters and `manualBill` nullable. That matters because `getDateStringAsCalendar(theBill?.getDueDate())` and `theBill?.manualBillInfo` can both be null, and the call sites can now pass them without a forced unwrap. Other presenter calls into the view should still be checked against the nullability changes, such as `passUpdatedBillBack` and `showEditAmountScreen`. The activities implementing the interface are being updated alongside this, and any other implementers or test fakes will need the same signatures.

Tests should pin down the following:
- When `updateBills` completes for a due-date change, `theBill`'s due date is updated and `showNewDueDate` gets the year-formatted string.
- When it errors, the view is not updated and `actOnFailure` runs.
- The frequency change behaves the same way on completion and error.
- The pause path ends in `setBillRemovedResult` and `closeScreen`.
- For manual bills, the nickname and due-date edits land in `billName` and `nextDueDate`.
- `onRelatedAccountClicked` marks exactly the matching account as checked.
- The due-date picker receives the expected first and last dates.